The app's process-wide state flags live in a holder named zzaiq, and remote config values live in holders like zzawv and zzawk. These names say nothing about their purpose, so the code that reads them (lifecycle observer, MainActivity, referrer listener, ad utilities, test reset helper) is hard to follow. Give these holders descriptive names so readers and tests can tell what each one holds.

The holder in com.google.android.gms.internal.ads called zzaiq carries leopardColdStart, isClickVpnBtn, isLinkVpn and isOrganic. Several places use it. The lifecycle observer uses it to decide between cold and hot start. MainActivity uses it for the VPN timer and connect logic. InitOrganicListener sets isOrganic, MainAdUtil uses isOrganic to choose a layout, and the test helper resetAppState resets all four flags before each test. zzawv holds leopardServer, and the helper's KDoc says the ad ids are set again by zzawk.set(). I'll rename them to LeopardFlags, LeopardConfig and RemoteConfigUtil. The names are unclear, and readers have to track them through comments. I'm keeping the package and the field names as they are, so only the imports and references change.

In resetAppState, the four flag resets point at the new holder. The KDoc changes to name RemoteConfigUtil.set(). Its defaults stay the same: cold start true, the other three flags false. MainAdUtil drops its fully qualified reference and uses an import instead. The files not named here that reference the old holders still need a check. The existing tests, such as ResultScreenTest waiting on isLinkVpn, should pass unchanged once they compile against the new names.